When submitting an agent contact fails at the repository level, the use case's error result never carries the repository's error message, so callers cannot show why the submission failed. The submission result's fields also need to line up with the updated contact-response model and the naming callers expect. Failures should surface the real repository message while still carrying the agent info.

In the non-Success branch of the `when` over `repository.submitAgentContact(request)`, the error text comes from `(result as? AgentContactRepository.Result.Success)?.data?.message`. Inside that branch the result is never a Success, so the cast always yields null. Every repository failure therefore reaches callers with no message. The fix is to cast to `AgentContactRepository.Result.Error` and take its `message`, keeping `agentContact.agentInfo` attached as before. The catch path, which emits an Error from `it.message`, keeps its behaviour and only needs the renamed arguments.

The use case's Result fields become `message` and `agentInfo` instead of `error` and `agent`, so every constructor call here changes, and callers elsewhere that read the old names still need updating. The response model also changes: the success check reads `contactSubmitted` instead of `success`. The response probably no longer has a `message` field, so when the repository succeeds but the flag is false, I pass `message = null` rather than inventing text.

Tests should pin down three cases. A repository Error with a message produces a use-case Error carrying that exact message and the agent info. Success with the flag false gives an Error with a null message. Success with the flag true gives Success with the agent info.